The download screen has two separate ways to cancel, the Cancel button and Escape, and each carries its own copy of the teardown: set the cancelled flag, interrupt the download thread, go back to the previous screen. The two copies can drift apart. Both exits should share one path so that cancelling always behaves the same.

The Cancel button's lambda in init sets isCancelled, interrupts downloadThread if it is non-null, and calls setScreen(previousScreen). The overridden onClose does the same sequence, starting with the flag and then the interrupt. Its doc comment even says Escape cancels the way the Cancel button does. The comment on ordering, which says the flag must be set before the interrupt so the downloader's catch block skips the failure state, sits only on the button copy. So a later edit to onClose could easily break that ordering. I'll have the button call this.onClose(), move the ordering comment into onClose, and update the doc comment to say both routes end there. That is better than pulling out a separate helper, because onClose is already the hook Escape uses.

I should check that onClose still goes back to previousScreen, so the button's behaviour doesn't change. A test should press Cancel during a download and confirm three things: isCancelled is true, the thread is interrupted, and the screen returns to previousScreen. It should also confirm the failure state is never set. Both cases, null and non-null downloadThread, need checking.